The "check for update" entry in Settings handles two cases wrongly. First, it prompts for an update whenever the server's version string differs from the installed one, so a server reporting an older version than the app still pops up the update dialog. Second, confirming the update opens the download progress screen without telling it which package to download, although the version response carries a download URL. The wanted result: an older or equal server version shows "当前已经是最新版本" and no dialog, and confirming a real update passes the server's download URL to the progress screen.

Today showUpdateDialog in SettingActivity treats the app as up to date only when appVersion equals the server version exactly or the server version is empty. Any other string opens the dialog, even an older one. The code comment says so: local "1.2.0" with server "1.1.9" still prompts. The callback also starts UpdateProgressActivity with a bare intent. The url field of the android block never reaches it, so the progress screen has nothing to download.

MainActivity already has compareVersions. It compares "x.y.z" part by part and counts a missing part as 0. I'd rather reuse it than write a second comparison that could drift from it. That means making it public. The up-to-date test becomes: empty version, or compareVersions(version, appVersion) <= 0. The empty check has to come first because compareVersions splits its input. I also add a url parameter to showUpdateDialog, fill it from bean.getAndroid().getUrl() in onSucc, and put it on the intent as the "url" extra. UpdateProgressActivity probably needs to read that extra, and I still have to check how it gets its URL now. Parts that aren't numeric would probably break compareVersions. I leave that as it is in MainActivity.

The test should first serve version "0.0.1" against the 1.0.0 app, click rl_update, wait for the "当前已经是最新版本" toast, and assert that no dialog appeared. Then it should serve 9.9 with a url and check that the dialog shows "版本号 9.9". It should also check that the started UpdateProgressActivity intent carries that exact URL in its "url" extra. The existing clear-cache and logout steps stay unchanged.